TourneyProductInfo and MatchDataProvider are now imported from many different packages across the code base. Each file uses whatever path it was written against, so the build breaks or depends on stale locations. The game view controller also writes the current match id to a MatchState field that no longer exists. Every caller should resolve these types from one canonical location, and the controller should record the active match id correctly.

Right now GameViewController imports MatchDataProvider and TourneyProductInfo from cn.jj.service.store.model. In the two places where it copies the start-game parameters, it assigns m_nMatchId to MatchState.matchId. The other files that use TourneyProductInfo point at eight different packages: tourney.api, remote.model, ipc.model, tourney.info, lobby.product, core.data, match.info and product.info. MatchDataProvider is also imported from state.match elsewhere. The types have been consolidated, so these scattered paths no longer line up, and the store.model imports here probably no longer resolve. The canonical homes are cn.jj.service.tourney.product for TourneyProductInfo and cn.jj.service.provider.match for MatchDataProvider.

I will point every import at those two packages and avoid re-export shims, because a shim would keep the sprawl alive. MatchState's field is now currentMatchId, so I update both assignment sites in getStartGameParam: the plain param branch and the m_NewStartGameParam branch. Missing one would leave the other path uncompiled or writing stale state. Whatever reads the match id elsewhere still needs a look to confirm it uses currentMatchId too. Because this is a rename, the compile itself is the main test. A test should also check that after getStartGameParam runs on either path, MatchState.currentMatchId equals m_nMatchId.